The tick view's field, setter and class comment call the top-band ratio a "ticket" ratio, which is a misspelling of "tick". Another field is named `unusedScale`. These names mislead anyone reading or calling the view. The public setter should be called `setTickRatio`, and the names inside the class should say plainly what they hold. Rendering must not change.

CheckMarkView draws the tick image and clears a band across the top to transparent. The band's height is maskHeight multiplied by a ratio field called ticketRatio. Callers set that field through setTicketRatio, which stores the value and calls invalidate so the mask is rebuilt. "Ticket" is a misspelling of "tick", and the class comment repeats it. A second field, unusedScale, starts at 1, and its name claims something about usage that I would rather not assert. I'm renaming the ratio field to tickRatio and the setter to setTickRatio, fixing the comment, and calling the other field simply scale. I'm not keeping the old setter name as a deprecated alias. The companion cleanups in this set are plain renames and cast removals too, so a clean rename seems right.

The mask rect stays at (0, 0, maskWidth, maskHeight * tickRatio), so 0 still clears nothing and 1 still clears the whole square. Because the setter is public, every caller of setTicketRatio, such as an animator that drives the band, has to be found and updated or the build will fail. I also need to check for any reflection or property-animator lookups by name string. A test should confirm that setTickRatio(0) and setTickRatio(1) give the same bitmaps as before.